The contact-form text watcher still calls the email-validity and confirm-button helpers as instance methods on the activity. The activity's helpers are being moved to the static form that takes the activity as an argument, as `clearEditFocus` and `hideKeyboard` already are. The watcher needs to use that form so it keeps compiling and behaves the same.

Right now `ContractTextWatcher.onTextChanged` calls `activity.checkEmailValid`, `activity.showEmailInvalid`/`showEmailValid` and `activity.updateConfirmButton` directly. The activity is moving these helpers into static form, so those instance calls will stop resolving. I could keep thin instance wrappers on the activity instead. But the click listener already goes through `ContractCustomerServiceActivity.clearEditFocus(activity)`, and the focus listener is switching its show-valid/invalid calls in the same way. Making every listener use one calling style is cleaner than leaving two.

The behaviour has to stay as it is. Validation runs only when the text is non-null. `updateConfirmButton` runs on every keystroke regardless. The description goes in as typed, and only the contact field is trimmed. The focus listener still calls `activity.isEmailFormatValid` as an instance method, which probably needs a look. A test should check that invalid and valid input toggle the matching email state, and that the confirm button follows both fields with whitespace trimmed only from the contact field.